The ranking screen's event collector handles three unrelated inputs in one class: tab changes, the year list and the genre list. The genre path alone pulls in chip models, genre id conversion and the genre type, which makes the collector heavier than its tab and year work needs. Genre-list handling should live in its own collector, and this one should keep only tab and year handling. The screen must behave as before: an empty genre list still shows the genres error, and a non-empty one still loads with the first genre selected.

Today `emit` switches on `mode`. Mode 0 and any unknown mode go to `handleTab`, 2 goes to `handleYears`, and 1 casts the value to a nullable `List<Genre>` and calls `handleGenres`. That function treats null and empty the same way. It emits `RankingUiState.GenresError` with `genres = null` and an `IllegalStateException("Genres is empty.")`, then returns early, so no `GenresLoaded` is sent. Otherwise it emits `GenresInitializing` with chips built through `ChipModel(genre.label, genreIdToInt(genre.id), index == 0, genre)` and clears `genresError`. Only after that state update does it send `GenresLoaded` on `effectChannel`, so readers of `uiStateFlow.value` already see the genres.

I'm taking `handleGenres` and the mode 1 branch out of this class entirely, rather than keeping a delegating branch. That lets the `ChipModel`, `genreIdToInt` and `Genre` imports go, and the collector depends only on `RankingTab` and plain string lists. I'll note in the KDoc and at the spot in the `when` that mode 1 is handled by a separate collector. Everything the genre path did has to survive in that separate collector, and that still needs a look: empty and null both leading to `GenresError`, first-chip selection, and the order of state first, then effect.

There is an edge case to watch. With no branch for 1, a mode-1 collector here would fall to `else` and cast a list to `RankingTab`. So every place that builds this collector with mode 1 for genres has to be moved to the new one, and I need to check the call sites in the view model. Tests should pin down three things for the genre collector: null and empty lists yield `GenresError` with no `GenresLoaded`, a non-empty list marks only index 0 as selected, and `GenresLoaded` arrives after the state holds the genres. Modes 0, 2 and the default should keep their current tab and year behaviour.